When the alias history response holds malformed JSON, or a row lacks MonthAlias, TrxAmount, TrxCount or another required key, parsing stops quietly. The caller still gets a result and reports success, often with partial or no history. Such responses should be reported as failures instead.

Right now each row becomes a HistoryData, and the required keys are read with getString starting from MonthAlias. A missing key raises a JSONException. The catch at the end of the parsing block only prints the stack trace. The rows read before the bad one are kept, and the caller gets back "" and treats that as success. So a broken server reply looks like a valid but short history, which hides the problem.

I want to rethrow the exception from that catch after logging it, so the failure reaches the caller's error path. I prefer this to adding per-key checks or using optString, because both of those would keep accepting bad data. Partial rows would no longer be presented as a good result. I still need to check that the enclosing method declares or otherwise passes on the checked JSONException, and that the caller turns it into a reported failure. The comments should describe the new behaviour. A test should feed in a row missing TrxCount, and separately a body that is not valid JSON, and assert that failure is reported in both cases, not success.